The scroller question view no longer lines up with the questionnaire builder API. Its imports point at old locations: QuestionView under the old questionnaire package, and the font and colour helpers under ui. It implements a bare OnOptionSelectedListener and assigns optionListener directly. It takes an untyped QuestionResponse and reports navigation through onNavigationStateChanged. The other question views are being moved to the same conventions. This one has to follow so the questionnaire module compiles and the scroller question can still pick an option and block or allow going back as before.

Today ScrollerQuestionView imports QuestionView from the old questionnaire package and getColorFromAttr, setFont and setMaxTextSize from ui. It implements a top-level OnOptionSelectedListener. It binds against a raw QuestionResponse. When it opens the picker, it passes optionSlots straight to SelectionBottomSheet.newInstance and sets optionListener as a property. Its validity check calls onNavigationStateChanged with NoErrorAction or BlockBackEvent.

The surrounding code is moving. The other question views now import QuestionView from app.questionnaire.builder. They take QuestionResponse<*>? and report through onRouteEvent on QuestionActionListener. RadioQuestionView and QueryQuestionView already do this. I'll bring this view in line rather than keep compatibility shims in the builder. Shims would leave two names for the same callback and invite drift.

For the bottom sheet, the listener interface is probably nested as SelectionBottomSheet.OnOptionSelectedListener. Registration probably goes through setOptionListener rather than a writable property, so I'll use that. newInstance probably expects a non-null list, while optionSlots can hold nulls. Calling filterNotNull() fits that, but it is not a no-op. Slots that were null disappear, so the sheet's list may be shorter than optionSlots. I need to check how the sheet reports a choice back. If it returns the option object, nothing breaks. If it returns a position, I must confirm the index still maps correctly. Reading answer from a QuestionResponse<*> means casting, the way RadioQuestionView casts answer to List<*>. I'll check that the existing cast in bindQuestion still compiles with the star-projected type.

The validity rule stays as it is. The view sends NoErrorAction when selectedOption's value is non-null and not "-1", and BlockBackEvent otherwise; only the callback name changes. A test should cover three cases through onRouteEvent. A previously saved real option gives NoErrorAction. A "-1" sentinel or no answer gives BlockBackEvent. A slot list containing nulls still opens the sheet with only non-null options, and choosing one reports the right selection.